The trips view model has a public method named `cancelBookiing`, with a doubled "i". The typo spreads to every caller in the passenger and driver trip screens and to a comment in `acceptBooking`. It makes the API awkward to find and use. It should be spelled correctly everywhere, and behaviour should not change.

In `MyTripsViewModel`, `cancelBookiing(id)` launches a coroutine and toggles loading. A comment there says it uses the same call as `acceptBooking`, and only the status value differs. `acceptBooking` calls `tripsRepository.updateReservationStatus(id, 2)`, and its own comment points back at the misspelled name. The body of the cancel method stays untouched. I am only renaming it to `cancelBooking` and fixing the comment that refers to it.

Kotlin won't compile with stale references, so every call site has to move in the same change. That means the `onCancelTripClickListener` lambda in `PassengerTripsFragment` and the `setOnCancelBookingClickListener` lambda in `DriverTripsFragment`. I'll search the project for any other users, probably tests or mocks that verify `cancelBookiing`. I won't keep a deprecated alias, because the method only has callers inside the project. No new test is needed beyond the existing ones compiling and still passing. If there is a view model test for cancelling, it should still confirm the same repository call happens.